The chart fragments build their real data from a hook called `createDemoDataset`. The name suggests sample or placeholder data when it actually supplies the live series. That misleads anyone reading or overriding it. The hook should be renamed to say what it does, and the surrounding code tidied where it is needlessly verbose or has confusing names.

In `ChartFragmentBase`, chart setup resets the series, creates the renderer and applies margins and min/max. It then builds the line chart view from the hook `createDemoDataset`, which returns null in the base class. `ChartFragment` and `DynamicChartFragment` override it to add their actual series, such as `posKvSeries` and `flowKvSeries`, so "demo" is simply wrong. I rename it to `createDataset` in the base class, at its single call site and in both overrides. The comments in the `addSeriesRenderers` methods must change too, because they tell readers to keep renderer order matched to the series order in that method. Any other subclass overriding the old name probably needs the same rename. I'll have to search for it, because a stale override would quietly stop being called and the base would return null.

While in those files, I clean up small things. `computeLabel` drops its temporary `Long` and `String` locals. The local alias `kvfunction` goes, and `flowDpminFunction` is used directly. The `onSave` parameters get names that match what `saver.save` receives. No test checks the rename itself, but each chart should still render its real series in the same order as its renderers.